The view holder for connection requests finds its child views through a helper named x.s_2.o. Nothing about that name says what it does, so the binding code is hard to read and review. It also ties the lookup to a helper that probably lives in an unclear internal class. The view lookups should go through the standard, well-named AndroidX view-binding lookup. Behaviour must not change: each view is still found by the same id, a missing view still reports the id that was being looked up, and the same binding is built.

The constructor looks up seven children of the item view by id: two Buttons, three TextViews, a UserAvatarBadgeView and a ProgressBar. Each lookup goes through x.s_2.o(view, id) and is followed by a null check. Before each lookup the local i is set to the id being fetched, so if a view is missing, the error names that view. When every view is present, the root is cast to ConstraintLayout and a MessageItemBinding is built with the trailing constant 8. The only problem is the unclear helper. It is probably a child-view-by-id lookup, but its name gives the reader no hint of that.

I plan to call androidx.viewbinding.ViewBindings.findChildViewById at each of the seven sites. It takes the same (view, id) arguments and returns null when the id is absent, so the nested null checks and the i bookkeeping keep working unchanged. I'm using the fully qualified name rather than an import so each call site is self-explanatory. I'm not adding a local wrapper, since that would just be another unclear name. Before replacing it I need to confirm that x.s_2.o really has the same semantics. If it searched differently, for example only direct children or with some extra side effect, the replacement could break layouts whose ids sit deeper in the tree.

Other call sites of x.s_2.o probably exist elsewhere and should get the same treatment. The project also needs the viewbinding artifact on its classpath. A test should inflate the item layout, check that the constructor produces a binding with every field non-null, and check that a layout missing one id fails with that id in the message.